The storage-size formatter in app.util is named TimeFormatter, even though it formats byte counts as "1.5 MB" and storage paths as free/total space. The misleading name makes call sites read as if they show durations. It should be renamed to match what it does, with no change in behaviour.

In DownloadItemView the progress binding sets tvSize from TimeFormatter.format(progress.currentBytes), which reads as if it formats a time. The class's own doc comment says it formats storage sizes: a byte count as "1.5 MB", a storage path as its free and total space. It also keeps a table of byte units. The name is the only thing wrong here. The method calls are fine. I am renaming the class to SizeFormatter, along with its private constructor, and leaving format(long) and the path overload as they are, so nothing changes at runtime.

Every importer has to switch too. That covers this view, ItemBinder's size text, QualityAdapter's size column (which still shows "n/a" for -1), and DownloadPathFragment's phone and SD path rows. I should also search the project for any remaining TimeFormatter reference. A successful compile is the main check. An existing formatter test, if there is one, should keep passing with only the class name changed.